The code still builds its saved-state bundle through a project-local `Utilities.bundleOf` that takes a local `ValuePair` type. Other places are moving to the standard `kotlin.Pair` and library helpers. This one should move too, so there is one pair type and no parallel helpers to keep in step.

In `DispatchTask`, the save branch for the `StateHolder` creates an empty bundle with `Utilities.bundleOf`, passing an empty `ValuePair` array. It then calls `holder.registry.performSave(bundle)`. It returns the bundle if that call put anything in it, and otherwise returns `result`. The local `ValuePair` and `Utilities.bundleOf` duplicate `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. Neighbouring files are already dropping local pair types such as `core.Pair` and `n5.f_2` in favour of `kotlin.Pair`.

I'll switch this call to `BundleKt.bundleOf` with an empty `Pair` array and replace the `ValuePair` import with `kotlin.Pair` and `BundleKt`. Because the array is empty, the pair type carries no data here. The thing to keep is behaviour: a fresh empty bundle, with `result` returned when nothing was saved. Whether `ValuePair` and `Utilities.bundleOf` still have other callers needs a look before either is deleted. A test should check that a registry that saves nothing yields `result`, and one that saves a key yields that bundle.